The shared `level` field in the floating-tree-decay test class is declared below the mod-loading listener and below code that already reads it, so a reader meets `level` before learning where it comes from. It should sit at the top of the class, with behaviour unchanged.

Right now `FloatingTreeDecayTest` opens with the nested `LoadMod` session listener and a block that prints how many `OAK_LOG` states remain in `level.blocks` and how many entries `level.drops` holds. Only after all that comes `final ServerLevel level = new ServerLevel();`, just ahead of `chop` and `put`. The field is the state every helper and check works on, so declaring it that far down makes the class harder to follow. I want it as the first member, above the `LoadMod` comment, where a reader sees it before anything uses it.

This is only a move. `level` is still a final instance field with the same initializer, and nested classes do not change when an instance field is initialized. One thing to confirm is whether any other instance field initializer refers to `level`. A declaration moved earlier cannot break such a reference, but it is worth a quick look. No other file needs to change, and no new test is needed. The existing tests should still compile and pass as they do now.